The register password fragment calls unclear single-letter methods for standard fragment operations, like m(args), v() and D(), instead of the framework's own names. That makes the argument handling and host lookup hard to read and maintain. It should use the standard fragment API names with unchanged behavior.

Right now RegisterPasswordFragment's factory stores its bundle through fragment.m(args). onCreate checks v() for null and reads ARG_TYPE from it, defaulting to TYPE_SET_PASSWORD. onConfirmButtonClick gets its host from D() and then checks whether it is a RegisterActivity or another activity. These calls clearly stand for setArguments, getArguments and getContext, and sibling fragments such as VerifyFragment, UserArticleFragment and UserFavouriteFragment are being moved to the same standard names at the same time. So I rename the calls here to match. Keeping local wrappers with the odd names would only keep the confusion.

Behavior must not change. A missing argument bundle still leaves argType at its default. A null context or an unrelated host still does nothing on confirm. onCreate here already overrides onCreate, so only the call sites change. Other references to these letter methods across the project still need checking. A test should pin down that newInstance with each type round-trips through the arguments into argType, and that a missing bundle falls back to TYPE_SET_PASSWORD.